The class that holds the credit centre's menu icon glyphs is named FeatureFlags, but it holds no feature flags. Only the icon-font IDs are visible here. The name misleads anyone reading the credit centre code. It should be renamed to say what it holds, and every use should follow.

In CreditCenterTwoCtrl, the loop over the credit_type string array checks CreditConfig.enabledItems[i] for each entry. For each enabled entry it builds a CreditCenterItemVM and sets its icon from FeatureFlags.MENU_ICON_RES_IDS[i]. That array holds icon-font glyphs kept index-aligned with R.array.credit_type, and the class's own comment calls it per-item settings. Nothing in it reads as a feature toggle, so "FeatureFlags" sends readers looking for switches that are not there. I am renaming the class to CreditMenuIcons rather than moving the array into CreditConfig, because CreditConfig already covers scan paths and enabled/required flags, and a separate, narrowly named holder keeps icons apart from behaviour settings.

The rename is purely mechanical. The array keeps its name and contents, and the index alignment with enabledItems and mustItems is untouched. This file needs its import and the one array reference updated. CreditCenterCtrl needs the same edits, and CreditConfig's javadoc mentions the old name, so it has to follow too. Any other references should be found by searching the project. A compile check is the real test here. A simple test could also assert that the icon array's length matches the credit_type array.